The weak map of live instances that the drawing code and the memory-pressure handling reach for sits in its own standalone holder, apart from the shadow rendering code it actually belongs to. That holder is being retired and its map now lives with the shadow renderer. Every gradient stroke pass in the material drawer that reads the old map has to read the new home instead, or the drawer will no longer build. Rendering of the slab, header, gamepad front rim and band highlight must look exactly as it does today.

In four stroke passes of the material drawer (the slab outline, the clipped header status entry, the gamepad front rim and the face band), the code reads the static `WeakRegistry.entries` map into a local `registry` right before setting a vertical-gradient shader on `strokePaint`. Within the lines I'm touching, `registry` is never used afterwards. So the read probably matters only as a static field access, which can force the owning class to initialize. Why that is needed is unclear. The memory-pressure monitor follows the same pattern before trimming caches, and there the map is moving onto `ShadowRenderer` as `INSTANCES`.

The cleanest move is a one-for-one swap of `WeakRegistry.entries` for `ShadowRenderer.INSTANCES` at each site. I'll keep the local and its `WeakHashMap` type rather than delete the statement. If its real job is to trigger class initialization, dropping it could change when the shadow renderer's static state gets set up, and that's not something to alter silently while relocating a field. The gradient colours, stops, stroke scales and clip/restore calls stay exactly as they are, so the output should not change.

Beyond this file, I need to search the whole project for any remaining `WeakRegistry` references before the holder is deleted. I also need to confirm that `ShadowRenderer.INSTANCES` is a `WeakHashMap` that is accessible from here. The monitor's cache trimming now goes through `ThemeGlassUtils.trimMemoryCaches()` and its sampler call becomes `sampler.a()`; both still need a look to confirm they are consistent. For testing, a rendering check that draws each affected shape in both dark and light modes and compares the results to current reference output would pin down that nothing visual moved. A test that raises memory pressure would confirm that the trim path still runs without error.